The cache policy enum is reached through different holder classes in different places: NetworkCache, CacheManager, RequestCache, HttpCallAsyncTask, a top-level CachePolicy. This makes request code inconsistent and confusing. Callers should use a single shared policy type everywhere, with the same CACHE_NETWORK and NETWORK_CACHE behaviour as today.

In this adapter, the TV show list page is loaded through a ConfigRequest built with NetworkCache.CachePolicy.CACHE_NETWORK. It is fetched with the page, the preferred language and the iso value, and the page counter moves on only after a successful fetch. Other callers reach what is probably the same policy through other holders. One uses CacheManager, another HttpCallAsyncTask, others RequestCache or a bare app.adapter.CachePolicy. As a result, nobody can tell which enum ConfigRequest really expects.

I am settling on CachingRequest.CachePolicy as the one home for the policy. Here that means swapping the import and the qualifier. The fetch logic and the page-advance rule stay as they are. Every other caller moves to CachingRequest as well, and so does ConfigRequest's constructor signature, which still needs a look. A test should check that this adapter still asks for CACHE_NETWORK. It should also check that a SourceException leaves nextPage unchanged, so the same page is requested again.